The vCard features misbehave in several ways. Loading all contacts' cards can hang forever if one contact never answers, and a card can be attributed to the wrong contact. Saving my own profile wipes whatever the form does not cover, including my avatar. A save the server rejects is still reported as successful and written into local preferences. Every request should give up after the normal reply timeout, skipping contacts that don't answer. Saving should keep the rest of the stored card. Listeners and preferences should only reflect saves the server actually accepted.

Today every vCard request in this adapter reuses a fixed packet ID: userID in getAllUserInfo, and from in saveVCard and getVCard. getAllUserInfo collects with only a PacketTypeFilter for VCard, so whatever VCard arrives next is taken as the current contact's answer. Every wait is a bare nextResult() with no timeout. A contact on a server that never replies therefore blocks the loop for good, and the caller waits with it. saveVCard treats any reply carrying its ID as success, error replies included. It then writes the fields into the "UserVCardInfo" preferences, tells listeners saveSuccess(true) and returns true.

The matching fix is simple. Each request gets a fresh ID from Packet.nextID(), and each collector requires both the VCard type and that ID, in getAllUserInfo as well as getVCard. Unrelated or late vCards then cannot be taken as an answer. Every nextResult gets SmackConfiguration.getPacketReplyTimeout(), so the project's usual reply limit applies rather than a new constant. In the contact loop, a null answer means I continue and leave that contact out. If my own card times out, I return the contacts gathered so far without it. The comment on the result's size has to say "contacts that answered plus one".

The data loss comes from the save being an IQ SET, which replaces the whole stored card. Only name, nickname, phone and the two address fields are filled in, so everything else is erased. I could have the form carry every field, but that only covers fields the form knows about. Instead I load the stored card into the same VCard with vcard.load(connection) and then overwrite the edited fields. One catch is that Smack seems to keep a loaded avatar only as data, so it would not be serialised back. I call setAvatar(getAvatar()) so it is sent again. If the load throws an XMPPException, I print the trace and still try the save. After loading, I set the from, packet ID and type myself, so nothing left over from the load is reused.

Success becomes "result is an IQ of type RESULT". Error replies and timeouts both count as failure, and preferences are written only on success. Listeners should hear about failures too, so the broadcast moves outside the success branch and sends saveSuccess(saved). The early return true goes away and the method returns saved.

The broadcasts also need care. getVCard broadcasts from its own thread while saveVCard broadcasts from the caller's. A RemoteCallbackList probably does not allow a second beginBroadcast before finishBroadcast, so both broadcasts go inside synchronized (vcardListener). That keeps them from overlapping, and begin and finish stay paired, with each listener's RemoteException still caught.

Tests should cover the happy path and the refusal. In the first, the roster holds a real friend and a contact at an unreachable domain. Before saving, my card gets an avatar from another connection. getAllUserInfo runs under an outer time bound and must return exactly two entries: the friend and me. My entry must keep the saved name and phone, and the avatar bytes must survive the field save. In the second, the server is made to refuse the save, for example by making its storage path unwritable. saveVCard must return false, the listener must be told exactly false once, and the "name" preference must stay unset.